The window menu code is cluttered with casts to JInternalFrame, and the selected frame from OvEmbClientFrameList is cast back to OvEmbClientFrame. Both are noisy and fragile. The menu should work with OvEmbClientFrame directly. Closing the selected frame and listing frames by title should behave exactly as they do now.

Right now the close action takes the selected entry from OvEmbClientFrameList.getInstance().getSelected(), casts it to OvEmbClientFrame, and then casts it again to JInternalFrame just to call setClosed(true). FrameMenuItem does the same to get the title for its label, and it also copies its final parameter _frame into a second local named frame. The casts are needed only because the type system does not know that an OvEmbClientFrame is an internal frame or that the list returns that type. I plan to make OvEmbClientFrame itself carry getTitle and setClosed, probably by extending JInternalFrame, and to give getSelected a return type of OvEmbClientFrame. Those changes are in other files and I still need to check them. With them in place, the casts and the JInternalFrame import can go, and FrameMenuItem can take the final parameter frame and use it directly.

Behaviour should stay the same. A null selection still returns early, and a PropertyVetoException is still swallowed. What is left to confirm is that everything that implements OvEmbClientFrame or adds to the list is really an internal frame. If one is not, a cast that used to fail at runtime now fails to compile, which is better. A test should check that closing the selected frame closes it, and that a menu item's text matches the frame's title.